ConAnalyzeActivity and several sibling screens extend an unclear base class named m and call g().d() to hide the action bar. That makes them hard to read and maintain. They should use the standard AppCompat activity and its documented action-bar API, with unchanged behaviour: bar hidden, layout and bindings as before.

Right now ConAnalyzeActivity imports b.a.a.m, extends it, and calls g().d() in onCreate. That call comes before setContentView(R.layout.analyzing_layout_activitys) and before ButterKnife.bind. From the sibling screens I read g() as the support action bar getter and d() as hide, so the intent is to hide the bar before the layout goes in. The Kotlin siblings use g()?.d() and g()!!.d(), which fits that reading. Switching to AppCompatActivity and getSupportActionBar().hide() keeps the same order and states the intent plainly.

I keep the unguarded call rather than adding a null check. The current code also dereferences directly, and the theme probably supplies an action bar, but I should confirm that in the manifest. The same swap applies to ConstellationActivity, ResultActivity, VersionShowActivity and AnalyzeActivity. A smoke test should check that each screen opens without a null pointer, that no action bar shows, and that the back icon still works.